Other code and a new unit test expect this config class to offer several things it lacks: access to its remote config store, a way to turn remote fetching on or off, and aliases for reading and clearing the Facebook story share tip. Callers also need one answer to whether a shared video goes to the Facebook app or to a story. Without these, the callers cannot build.

The class already holds the story tip logic in shouldShowFbShareStoryTip and setShowFbShareStoryTip. It also has isFacebookStorySwitchOn and boolean setters that go through getInstance(context). What it lacks is the surface callers use. The test expects the tip to stay hidden until the remote switch is on and com.facebook.katana is installed, and to stay hidden once cleared. I probably still need to check that shouldShowFbShareStoryTip checks installation, perhaps through the new AppInstallChecker, and does not check the switch alone. I'd rather delegate to the existing methods than copy that logic, so the rule lives in one place.

The video routing rule is the inverse of the story switch: when the switch is off, the video goes to the Facebook app. For the store accessor and the fetch flag I follow the existing null-context guards. The accessor returns null and the setter returns early, so callers without a context don't crash. Nothing reads the new fetch key yet, so its consumers need a look. The test should pin down each of the four tip states in order, using a Robolectric package install.